Saving a picture from the avatar grid can save the wrong image. Tapping any tile should download and save exactly the image that was tapped, not one picked by some other index. Right now users can end up with a picture they never chose.

When a tile is tapped, the click listener gets the tapped `position`. It then shows the reward ad and asks for gallery permission, but it drops that value. `GalleryPermissionCallback` only holds the activity. On a background thread it calls `getBitmap()`, which reads `sub[position]` from a `position` property on the activity. Nothing on this path sets that property from the tap, so the saved image probably comes from a stale or default index. The tests only ever tapped tile 0, which would hide this.

I'd rather pass the tapped index along than write it into the shared property before the ad and permission flow. Writing it there would let a later tap overwrite the index while the callback is still waiting. So `GalleryPermissionCallback` takes the index, and `getBitmap` takes it as a parameter and reads `sub[index]`. The index still has to be within the bounds of `sub`.

The test should tap a tile other than the first, here index 2, and wait until the saved file is non-empty. It should then compare the decoded centre pixel of the saved file with the source image, allowing a small tolerance for JPEG loss. That shows the right picture was saved, not just that some file was written.